Two tests in RequestPermissionActivityTest check the same ad flow, one after all permissions are granted and one after "Skip »" is pressed. Each has its own copy of the same block of steps: idle the main looper, check that the interstitial dialog is showing and that no next activity has started, click the ad's content to close it, then check that exactly one next activity starts. The copies have already drifted, since only one checks that the dialog is non-null. This should be a single, consistent check, so that any later change to the ad flow is made in one place.

Both grantingAllShowsTheAdAndGoesOnWhenItCloses and the skip test end the same way. They idle the main looper, take ShadowDialog.getLatestDialog(), assert the dialog is showing, and assert that nextActivities(activity) is 0. Then they click the first child of the dialog's android.R.id.content, idle again, and assert that nextActivities is 1. The only difference is that the grant test checks ad != null && ad.isShowing(), while the skip test calls ad.isShowing() directly. If no dialog appears in the skip case, that test fails with a NullPointerException and not with a clear assertion failure. This difference looks accidental and should not be kept.

I'll move the shared block into a private static helper that takes the RequestPermissionActivity. Each test keeps its own setup inside its try/finally block. That setup includes BaseInterstitialAd.setTestAdsLoad(true) and its reset in the finally clause, plus the granting or skip trigger. A JUnit rule or a shared @Before would not fit well here, because the trigger differs between the tests and the assertions only make sense after it runs. A helper called right after the trigger keeps the order clear. The helper uses the stricter null-and-showing assertion, so the skip test now fails cleanly when no ad appears.

The intent stays the same. The ad must appear before any next screen starts, and closing it must start exactly one next activity. The 0-then-1 pair guards against the activity moving on too early and against it moving on twice. The helper gets a short comment that states this. The setup code in each test is unchanged, and no production code changes. The other tests in the file, such as the one that asserts a single next activity directly, probably need a look to see whether they also repeat this flow. They don't appear to show an ad, so I'll leave them as they are.